The scene view's default touch listener can only be exercised by feeding it complete sequences of synthetic motion events. That makes it hard to check simply that a double tap zooms in, a two-pointer tap zooms out, rotation and pinch respect the interaction options, and that tap and long-press events still reach subscribers. I want each of these gesture reactions to be testable on its own within the module, without widening the library's public API and without changing runtime behaviour. The map view's listener needs the same treatment so both views can be tested the same way.

Right now DefaultSceneViewOnTouchListener routes each recognizer result into private handlers. onRecognizerDoubleTap zooms in around the tap point when interaction and zoom are enabled, then emits a DoubleTapEvent either way. onRecognizerTwoPointerTap zooms out under the same gate. onRecognizerRotationChangeEvent rotates by the negated deltaSinceLastEvent when rotation is allowed. onRecognizerScaleChange updates the zoom about the origin when zoom is allowed. onRecognizerFling calls interactionFling with no gate at all. The long-press and single-tap handlers only emit events. Because all of these are private, the only way to test them is through onTouch, where recognizer thresholds and timeouts decide whether a handler runs at all.

I plan to change these handlers from private to internal. The class is public, so internal keeps them out of the published API but lets tests in the same module call them directly with a DoubleXY or a ScaleChangeEvent and check what happens to the scene view and the flows. I could instead build real MotionEvent sequences in tests. But that ties every assertion to gesture timing and needs an Android runtime, and it tests the recognizers and the handlers together. The recognizers deserve their own tests. The map view listener gets the same visibility change for its handlers and its mapViewRotator, so both listeners are tested the same way.

While I'm here, the pointer-count branch calls a free getMidpoint(event). I want that to read as event.getMidpoint(), which probably means a MotionEvent extension in the shared internal helpers. That helper file is also where dotWith becomes infix. I still need to check that the extension exists and gives the same midpoint, so the origin reset keeps working.

Tests should pin down a few things. Double tap and two-pointer tap zoom only when both isEnabled and isZoomEnabled are true, but the double-tap event is still emitted when zoom is off. Rotation passes the negated delta. Scale change is a no-op when zoom is disabled. Fling always reaches interactionFling. Single-tap and long-press events carry the exact point they were given.